The HMS face liveness screen misbehaves in a few ways. When the session has expired, it reports the error but then carries on: it keeps reading the intent during setup, and when uploading it still tries to send the video. The caption text is sometimes updated from the camera frame-processing thread instead of the UI thread, which can crash or fail to redraw. When analysing a frame throws an exception with no message, the error log itself throws. Once the frame target is reached, the recording flag should be cleared by the video-taken handling, not early by the frame loop.

In the HMS activity, setup checks `KycState.ekycService.isSessionAlive()`, calls `reportError("Invalid session")`, and then falls through into `getIntent()` and the rest of initialisation. `uploadVideo` has the same pattern with the session-expired string, so it goes on to show the progress dialog and start the upload after already reporting an error. The fix is an early return after each `reportError`. The sibling activities need the same guard, for example `analyzeVideo` in the Auto variant.

In the frame processor, the code calls `captionView.setText` directly from the analysis thread, but the overlay and record-layout changes beside it already go through `runOnUiThread`. There are three such caption updates: the smile prompt, the hold prompt, and the head-angle instruction held in the final `cap`. Each should be wrapped in `runOnUiThread` to match its neighbours. I could batch all the UI work into one runnable per branch. Keeping each call wrapped on its own is the smallest change and matches how the file already works. I have to remember that UI runnables now run later, out of step with the frame loop. That is fine because they only touch views.

In the `frameCounter >= frameThreshold` branch, the code sets `recording = false` right after `stopVideo()`. That clears the flag before the video result arrives. A following frame could then see `recording` false and start a new clip while the old one is still finishing. According to the existing comment, `onVideoTaken` is what sees the count, accepts the video and resets the counter. I will drop the early clear and let that path clear `recording`, and update the comment to say so. I still need to check that `onVideoTaken` really clears `recording` in both the accept and reject paths. Otherwise the screen could get stuck unable to record again. `FaceLiveness` and the Auto variant get the same treatment, and their comments need adjusting.

The catch block logs `Objects.requireNonNull(e.getMessage())`, which throws a NullPointerException when the message is null. That escapes the catch and probably skips the line that clears `analyzing`. Using `String.valueOf` logs "null" instead and removes the only use of the `Objects` import. Tests should check three things. First, with the session dead, neither setup nor upload proceeds past `reportError`. Second, an exception with a null message still lets the frame finish and clear `analyzing`. Third, after the frame threshold is reached, no second recording starts before `onVideoTaken` runs.